The system settings page still uses the old page-navigation calls: the page manager, showing a container, inflating a frame and inflating the title. The navigation layer is being renamed around blocks, with BlockManager.instance.showBlock and createBlock for sub-pages and setLayout on the title bar. Other screens are moving over too, so this page has to move with them or the build breaks. Every entry keeps its current behaviour: parameters, login, warnings, restore, feedback, partner, speed-up, risk notice, user agreement and about. Each sub-page still knows this page as its parent.

Today every navigating row in onClick of YCBlockSystemPage does the same three things. It inflates a sub-page with inflateFrame and a layout id, then casts the result to the expected block class. It sets that block's parentBlock to this page. Then it hands the block to PageManager.instance.showContainer. The title bar setup does the same kind of thing: it calls inflateTitle with the two-image layout and then looks up title_text. Some rows do a little more. The partner, risk-notice and user-agreement rows fill in title and url on a YCBlockCommonWeb and call onResume after showing it. The speed-up row sets backText before showing.

The need is plain. The navigation helpers are being renamed throughout the project. PageManager becomes BlockManager, showContainer becomes showBlock, and inflateFrame becomes createBlock. The title bar's inflateTitle becomes setLayout, and in the warning listeners goBack becomes back. YCBlockSetParam and the warning click listeners are being moved at the same time. Once the old names are gone, this file stops compiling unless it switches too.

I'm doing a direct rename at each call site. I'm not keeping the old names alive through shims. The grid class does keep alias fields for its renamed row lists, but that is only so the adapters can keep reading the old names. For the navigation manager there is nothing worth carrying across. A second name for the same singleton would just leave two ways to show a block. One consistent vocabulary is the whole point, so the import changes from cn.galvizo.PageManager to cn.galvizo.BlockManager and every call uses the new names.

Order matters here, so I'll keep each case exactly as it is and change only the names. parentBlock is assigned before the block is shown, so back navigation from each sub-page still returns here. On the three web pages, title and url are set before showBlock and onResume still comes after it, as the comment on the partner case says. The partner url still appends AppConfig.maxRetry as its p parameter. The speed-up block still gets backText "设置" before it is shown. The null check on titleBar stays, and so does the title_text lookup after the layout call. The cases that don't navigate stay untouched: the alert dialog, the clear-cache confirmation and the version tap that calls CStock.instance.startUpgrade. The casts are unchanged as well, so each layout still has to produce the same block class.

Beyond this file, I still need to search the project for any leftover PageManager, showContainer, inflateFrame, inflateTitle or goBack. Any caller missed in the sweep will fail to compile, so the compiler catches most of them. I also need to check that createBlock and showBlock behave like the methods they replace. In particular, showBlock must update BlockManager.instance.currentBlock the same way, because YCBlockSetParam reads currentBlock on its back button.

A test should open each entry on the settings page. For each one it should check three things: the block is an instance of the expected class, its parentBlock is the system page, and it has become the current block. For the web entries it should also check that title and url are in place before onResume runs. It should check that the partner url carries AppConfig.maxRetry. Finally, it should check that the title bar shows the two-image layout with only the title visible.